The Mapping class exposes its data as first, second, third and flag. Nobody reading OriginCalculator, the blame model or the popups can tell which side is the source range, which is the target, or what the flag means. Rename these accessors to names that say what they hold, so the origin-matching code can be read and maintained.

Mapping today holds two required ranges, an optional third range and a boolean. Callers reach them through getFirst, getSecond, getThird and isFlag. From the call sites, the first range is where the lines come from: its file is compared against the change's repository. The second is the target range that candidates are matched on. The third is an earlier range that findMatchingOrigin also accepts as a match. The boolean makes the detail renderer say "Lines have been added" rather than "modified". I'll call them from, to, original and ignoreLeft, and rename the fields, the constructor parameters and the copy-with-similarity factory to match.

This is a pure rename, so behaviour must not change. equals and hashCode keep ignoring the original range, as they do today. Every caller needs updating: OriginCalculator, OriginUpdater, BlameModel2, BlamePreviewPopup, OriginDetailRenderer and DiffOriginTest. After that I'll search the project for any remaining getFirst, getSecond, getThird or isFlag on Mapping. The existing DiffOriginTest assertions, moved to the new accessor names, should pin down that the from and to positions stay the same.